A user whose sign-in is too old cannot change their email in settings. Saving asks them to confirm their phone, but that confirmation does not lead back to a finished email change. The code should go to the signed-in user's own number, and once they enter it, the new email should be saved and shown in Personal info.

On a successful re-authentication, PhoneAuthViewModel just navigates back, so the save that asked for it never runs again. I plan to take the pending NavigationHolder.callback, go up, reopen NavigationHolder.destination and call the callback. The catch is in EditEmailSheetRoute: koinViewModel() with no owner probably ties EmailUpdateViewModel to the sheet's own back stack entry. Closing the sheet would then clear it and cancel its viewModelScope, so the retry would run on a dead view model while the reopened sheet gets a fresh one. Scoping it through AppUtils.rememberViewModelStoreOwner on the current NavBackStackEntry, probably the settings graph's, lets it outlive the close. The cast of LocalViewModelStoreOwner to NavBackStackEntry assumes the route is always hosted by navigation.

The re-auth flow also resets the country and fills in the number from PhoneAuthRepository.currentUserFlow, so the DashboardViewModelFactory wiring must pass that in. A test should shorten recentLoginLimit, save a new email, check the prompt names the user's phone, enter the sent code, and assert the email is both stored and shown.